The check "is this repair permission on, counting the user's confirmation" is written out by hand in several places. The repair dialog, the permission list screen, the dialog state manager and the pending-permission lookup each repeat it, and some of them also repeat the loop that refreshes each row's 1/0 state. One shared definition is wanted so these screens cannot drift apart on what "granted" means.

Today the pending lookup in PermissionUtils compares getStatus(context, type, MODE_WITH_USER_CONFIRM) against STATUS_GRANTED inline. Other callers spell out the same comparison. The dialog helper keeps its own private isGranted wrapper, and the list fragment and that helper each loop over the permissions to call setState with 1 or 0. I'll give PermissionUtils a public isGranted(context, type) that does exactly that comparison. Next to it goes refreshStates(context, list), which writes 1 when a permission is on and 0 when it is off. The pending lookup then uses isGranted, so its behaviour stays the same.

refreshStates takes a List instead of an ArrayList, so callers holding either can pass it. I'm keeping getStatus public because other code still calls it with other modes. Each caller then swaps its inline check for the shared one and drops its private copy; the callers decide which Context to pass, since some use the app context and others an activity. A test should pin down that isGranted matches getStatus in user-confirm mode, and that refreshStates sets 1 or 0 to match it for every item.